The volume-by-broker tab, along with other screens, no longer builds against the shared utility and UI helpers, whose signatures have changed. Both update paths of this tab should keep showing the "atualizacao_as" label followed by the current time, so users still see when the table was refreshed.

Right now, when a result arrives, the fragment sets tvHoraAtualizacao to getString(R.string.atualizacao_as) plus horaAtual(true). It does this in two places: the analytic branch with three header columns and the synthetic branch with four. The comments say the timestamp is the device clock at arrival, not a value from the response. The helpers are being reshaped across the project: JjbLinhaSimples setConteudo now takes label, valor and ignorarMascara, and formatarDiaMesAno is called as an extension. horaAtual should now be called with no argument. I'm not sure what the boolean selected, probably some formatting choice such as including seconds. I still need to check that the no-argument default gives the format this label expects, rather than assuming it matches.

I'll drop the argument in both branches, not just one, so the analytic and synthetic views show the same format. I'll also write the primary constructor out as an empty one. That keeps the fragment's no-arg constructor explicit and changes nothing about how the fragment is instantiated. A test should check that, after each kind of result, tvHoraAtualizacao becomes visible and starts with the atualizacao_as text followed by a time string in the same shape for both views.